The time and money formatting helpers in Utils wrap values that are already int in needless boxing calls. This makes them harder to read and triggers static-analysis warnings. The output text of both methods should stay exactly the same, only the noise should go.

The time formatter takes a millis value into a Calendar and builds a string like "h:mm am". It wraps every calendar.get(...) result in Integer.valueOf before comparing to 0 or passing it to String.format. formatMoney does the same with cents before dividing by 100.0. Calendar.get already returns int. The == 0 checks then unbox the Integer again, and String.format autoboxes on its own. So these wrappers add allocations and warnings without changing what comes out.

I'll drop the wrappers and use the int values directly. The ternary still mixes "12" with an int, so the result is an Object whose string form is the same as before. The 12 o'clock case and the null-to-0 fallback in formatMoney are untouched. Tests should pin midnight and noon showing "12", a single-digit minute being zero-padded, the am/pm switch, and formatMoney(null) and formatMoney(12345) returning "0.00" and "123.45".